When the AI background strip can't load its list, the caller never hears about it. This happens when the server is unreachable or replies without the expected list. The listener's onError is never called, so a loading indicator can hang forever. The strip should report such failures to the listener's onError, on the main thread.

Today prepare sends the request and parses the body in onSuccess. If parsing throws JSONException, it only prints the stack trace, so a reply like {"data":{}} posts no message 1103 and tells the listener nothing. The HTTP callback's onError is empty, so a failed request is silent as well. In both cases onResourceLoadListener.onError never fires.

I'll have the JSON catch call the callback's own onError. That gives one failure path. onError will post to handler and then call the listener's onError, guarded by a null check. Posting keeps the listener on the handler's thread, like the success path, which also goes through handler. The callback thread is probably a worker thread, so calling the listener there directly would be wrong. The Javadoc needs to state this.

A test should serve a reply without the list, then point the client at an unreachable host. It should assert that both attempts record exactly one error each and no success.